ShapeButtonView's constructor reads its custom ShapeView attributes from a TypedArray but never recycles it. Each inflated button leaks a pooled styled-attribute array. Release the array once the attribute values have been read, without changing how the button looks or clips.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.ShapeView. It reads solidColor, strokeColor, strokeWidth, cornersRadius and useRadiusClip into fields, then drops the TypedArray without returning it. TypedArray objects are pooled, and not recycling them is the standard lint warning. Every inflation of this button leaves one array unreleased. The comment even says so outright.

The fix is to call a.recycle() right after the last read, which is useRadiusClip. It must come before the clip setup that follows. That code only uses the copied fields, never the array, so recycling there is fine. I could use try/finally, but the getters here are not expected to throw, and a straight call keeps the code simple. I'll also update the comment so it describes the recycling. Nothing else in the file should touch `a` after this point, though I still need to check that. There is little to test beyond the attribute values still coming through the same, which an inflation test with known attributes can confirm.